Across the app, code that reads items from typed bean lists, such as the FAQ list in H5Activity, still casts each element to its bean class even though the list type already says what it is. Please remove these redundant casts so the code reads cleanly and warnings go away, with behaviour unchanged.

In H5Activity, after the guard that returns early when faqlist is null, empty, or its first entry, that entry's list, or the list's first element is missing, the code sets tv_commen_title and builds the HTML summary. It casts faqlist.get(0).getList().get(0) to QABean.ListBean twice. The cast adds nothing if getList() already returns a list of QABean.ListBean, which the same cleanup elsewhere suggests, and it clutters the chained expression. I will drop both casts and call getTitle() and getSummary() directly. The early-return guard, the img width rewrite and the loadDataWithBaseURL call all stay as they are.

The same pattern shows up in other files: adapter getData().get(position) lookups in the fragments and ExpertGuessOptionActivity, and getPeriodList() in LiuheGalleryDetailActivity. I will clean those up in the same way. I should confirm each adapter and getter is declared with the right generic type. If one is raw, removing its cast would stop that code compiling, so a compile check is the real test here.